Playback restart and offline handling are decided by whether a camera is a shared device, not whether it is online. Shared offline cameras get treated as reachable, and online cameras that are not shared get treated as offline. Retry, offline display and setting availability should all follow the camera's online state.

In NVRPlayerHelper.isOnRestartState, once the player is not playing and errorHelper.isRetryScheduled() is true, the last gate is cameraInfo.isSharedDevice(). The log line next to it even says "cameraInfo.isOnline", so the intent was clearly an online check and the wrong accessor got used. As a result, a non-shared camera that is online never counts as being in restart state, and a shared camera that is offline does. I'll switch the gate and the logged value to cameraInfo.isOnline() and fix the Javadoc to say "online device". The rest of the logic stays as it is.

The same mistake appears in CloudVideoPlayerHelper, AliLivePlayerHelper, SimplePlayView, the item views, the presenter and several settings activities, so I'll correct them all together. That way one CameraInfo doesn't read as online in one place and offline in another. Tests should cover four cases: online non-shared returns true, offline shared returns false, and a playing player or no scheduled retry returns false whatever the camera state.